When the passcode screen goes to the background, the fingerprint sensor keeps listening. Each return to the screen then starts another authentication on top of the old one. Leaving the screen should stop the fingerprint session, and coming back should start a fresh one.

Right now the fingerprint setup creates a FingerprintHandler as a local value and calls startAuth with the FingerprintManager and the CryptoObject. Nothing keeps a reference to the handler afterwards, so the activity cannot cancel that session later. The handler owns a CancellationSignal, but it is private. The comment I'm adding says onResume starts a new session, so every resume probably stacks a new listener on top of the old one, which is still running.

My plan is to keep the handler in a field on the activity. In onPause, before calling super, I cancel its cancellationSignal. In FingerprintHandler I make cancellationSignal publicly readable with a private setter, so outside code still cannot replace it. I could add a stopAuth method to the handler instead, but exposing the signal read-only is the smaller change. The safe calls cover the cases where no handler was ever created, for example when there is no fingerprint hardware, initCipher fails, or an exception is caught, and where startAuth never set the signal. A test should check that onPause cancels the signal and that a pause/resume cycle leaves exactly one authentication listening.